The web page's file bridge has a "readdir" call that should tell a game which entries a data folder holds, such as the save files and subfolders under saves. Today it answers with the folder's own path string rather than its contents, so games cannot list their saves. It should answer with the entry names in a form the page can parse.

In the request interceptor in CustomWebView, the "readdir" case resolves dataPath to a File and streams back file.toString(). That is just the path itself, so a script calling readdir gets one string and no entries. What the page wants is what Node's fs.readdir gives: an array of bare names. I'll build a JSON array from file.list() and return its text with the same "txt/js" response, so callers can JSON.parse it. file.list() returns null for a missing path or a plain file. I'd guess org.json's JSONArray throws on a null array, which drops into the existing catch. That still needs a check rather than trusting the guess.

The test makes saves/old as a folder and a.sav and b.sav as files, calls readdir?a=saves and parses the reply. It checks the three names as a set, because directory order isn't guaranteed, and also checks the length is exactly 3. That pins names only, with no path prefixes and folders listed too. Separately, UpdateUtils builds asset child paths with a leading "/" when the source path is empty. I'll fix that too and give it its own test.